The hand-written equals and hashCode in PivotEntry and several sibling value classes are cluttered with temporary locals that have odd dollar-sign names and with manual long-folding arithmetic. They are hard to read and review. Tidy them into plain, idiomatic Java without changing their behaviour.

In PivotEntry, equals copies getProviderId() from both objects into locals before doing a null-safe comparison, then compares getBasetime() with !=. hashCode copies the provider id and the basetime into locals and folds the long by hand with (int)($basetime >>> 32 ^ $basetime). This works, but the locals add nothing. I can call the getters inline instead. Long.hashCode gives the same value as the hand-written fold, so hashes stay identical. The PRIME of 59, the fallback of 43 for a null provider id, the canEqual check and the order of the fields all stay as they are, which keeps results stable for any stored or compared hashes.

The cost is calling getProviderId() up to twice instead of once. That is fine as long as the getters are plain accessors with no side effects, which is probably true here but still worth a quick check. The same cleanup goes into ForecastOffset, MDPivot, MDID, GenericProjectorConf and JOGridReader.GridKey so they all follow one style. A test should check that equal instances, including ones with a null provider id, give equal hashes, and that the hash values match what the old formula produced.